The explosive fireball needs to exist as a real entity that can be built in a world, rather than as an unnamed placeholder class. Today the render dispatcher only knows a placeholder, so a true fireball gets no sprite. The fireball should render as a camera-facing icon at twice its size.

Today the dispatcher's renderer map keys a SpriteRenderer with scale 2.0f on EntityClass50. The renderer test builds a bare RenderEntries.EntityClass50 to check the camera-facing quad. Now that the fireball is becoming ExplosiveFireball, constructed with a world, the map entry has to follow it. Otherwise getRenderer would find no match for the real entity, or would have to fall back to a superclass lookup. I only change the key, not the renderer. The 2.0f scale stays and the 0.5f sprite for EntityClass51 is untouched, so only the type changes.

The renderer test has to switch to building new ExplosiveFireball(this.game.world). It should still check that, with entityYaw at 180, the quad is two wide, starts half a block below the entity, and covers the whole icon. I still need to check whether anything else refers to EntityClass50, such as a spawn table, save id or another renderer lookup, because each of those has to move to the new class too.